When a reader taps a recommended article in the news detail screen, the history record is written with a bare numeric mark type. It should use the named history mark the database layer defines, so the record's meaning is clear and stays correct if the values change.

In the recommended-article click path, NewsDetailActivity calls addRecord on the DB manager with the tapped News, the literal 1, and the category of the article being left. That 1 is probably meant to say "history" as opposed to another kind of record. Nothing in this call says so, and nothing ties it to the value the database helper uses when it queries history. The database helper probably already has a named constant for this, MARK_HIS, so I want to use it here rather than add a local constant that would repeat the same value. I still need to confirm that MARK_HIS really equals 1, so the stored rows stay the same.

The comment about ordering still applies. The record has to be written before mNewsModel is replaced, because it uses the old article's catid. I'm leaving that order as it is. The only other edit is importing DBHelper. Other callers of addRecord may also pass literals and are worth a look. A test should check that tapping a recommendation stores a row with the history mark and the previous article's category.